Form delegates need two things from FontProvider that it cannot give them today. They read its font-id map under the name `fonts`, and they load font resources such as the icon glyph font directly. Neither is available, so those delegates cannot resolve their typefaces. FontProvider should offer both.

FontProvider keeps a static HashMap<Integer, Integer> called fontIdMap, filled in a static block. getSemiboldFont and getRegularFont read it, and regularFont simply forwards to getRegularFont. Code elsewhere, probably the form delegates, expects a field named fonts and a way to load an arbitrary font resource such as R.font.nisource for icon glyphs. Neither exists, so those callers can't link. I'll expose the existing map under the name fonts as a public static final alias rather than rename fontIdMap. A rename would break the internal readers and any other users.

The alias must be declared after the static block that assigns fontIdMap. Otherwise it captures null. Both names point at one mutable map, so a change through either shows through the other.

For resource loading I'll add a thin getFont(Context, int) that delegates to TypefaceLoader.loadFont. That way the loading logic stays in one place instead of being duplicated.

A test should check that fonts is non-null and the same instance as fontIdMap. It should also check that getFont returns what TypefaceLoader.loadFont gives for the same resource.